The word train game has no test showing that it enforces its chaining rule. A new word should only be accepted if it continues from the last word played. Without a check, a regression in that rule could go unnoticed, so the rule needs pinning down in tests.

Wordtrain exposes checkWord(String) and printWordtrain(Voca). From how I plan to use them, the chain probably works like this: printWordtrain records a word as the current end of the train, and checkWord judges a candidate against it. The existing WordtrainTest has a placeholder that just calls Assert.fail, so nothing actually exercises this behaviour. I need to confirm in Wordtrain exactly what "continues" means, since the rule could compare the first letter with the last letter or something else. The test should follow whatever that logic is, not what I assume.

The test I want covers three cases. A fresh Wordtrain should accept any word, so "cat" must pass. After "apple" is placed through printWordtrain, "egg" should pass because it starts with the final "e". "cat" should then be rejected. I build the Voca by hand with setSpelling and do not go through the dictionary, which keeps the test free of file lookups. The other test classes are gaining coverage at the same time, but this test has no shared state with them.